The slider widget and its sibling controls carry redundant casts and imports, such as casting list items to a type they already have and casting small status literals, and these produce IDE and lint warnings. I want this noise cleaned up across the affected controls so the code reads clearly and compiles without warnings. Touch handling and module lookup must behave exactly as they do today.

In Slider, the touch handler passes explicit byte casts for the pressed, released and dragging states (0, 1 and 2). The module lookup casts every `lista.get(idx)` to `ModuleItem` before reading `name` and `channel`. The only reason `ModuleItem` is imported is for those casts. If `ModuleList.get` already returns `ModuleItem`, which is probably how the list is typed, the casts add nothing. I can drop them along with the import, and the first-match-wins loop and the later channel read stay the same. The status casts can go only if `setStatus` accepts an int. Java will not narrow an int literal argument to a byte parameter, so I need to confirm that setter's type before removing them. All three values fit either way. I am not touching the Canal indexing or the sign fix that adds 256.

The same cleanup applies to ButtonFB. There I drop the `ModuleItem` import and casts and remove the float casts on the layout offsets. In Client, I drop the Button casts and the `Button` import, inline the text setters, and turn the boxed `Boolean` into a plain `boolean`. The main check is that everything still compiles. Beyond that, a test should pin down that a down, move, up sequence on the slider still sets statuses 0, 2 and 1 and still calls `Acionar` on release. It should also confirm that lookup still picks the first module whose name matches `getModulo()`.